The guild gallery adapter loads thumbnails through an image-loading API with unclear names: a singleton, an options builder and a display call whose meaning is hard to read or maintain. The gallery should use the readable Universal Image Loader API instead, with the same behaviour: the same thumbnails in the same views, cached in memory and on disk, so that the adapter is easier to understand.

Right now the adapter holds a `d_2` instance from `d_2.a()` and, in `getView`, builds a `c_2` from `new c_2.a_2().b().c().d()`. It then calls `imageLoader.a(url, holder.imageView, displayOptions)`. This runs only when `imageUrls` is non-null and the entry at `position` is non-null. I read those calls as getInstance, cacheInMemory(true), cacheOnDisk(true), build and displayImage on `ImageLoader` and `DisplayImageOptions` in `com.nostra13.universalimageloader.core`. The elsewhere use of `.c(true)` next to disk caching fits that reading. So I'll swap the imports, the field types and the calls for the named equivalents.

I'll keep the rest as it is. The null guard stays. So does rebuilding the options on every bind, even though it could be hoisted, because this is a like-for-like swap and not a refactor. The listeners that are rebound for recycled views are not touched. Other classes that reference `d_2` or `c_2`, such as the pager activity, the item list adapter and the splash ad handler, need the same change in the same pass, or the build breaks once the old types go. I still need to confirm that the library on the classpath really exposes these packages. A check should pin down that a gallery item still shows its thumbnail, that the options have both memory and disk caching on, and that a null URL entry loads nothing.